Several screens size their lists through an unclear helper, `i61.n`, and sometimes fall back to 10 when the count is unknown. Nobody can tell from the call what it does. The ask is to use a clearly named, standard Kotlin collection call instead, so the intent reads plainly at each site. Capacity behaviour must not change.

In PaymentScreens2, the tag dialog builds two lists. One holds the selected tag ids and the other holds the available tag names. Each `ArrayList` gets its starting capacity from `i61.n(iterable, 10)`. The nearby comment says it is a sizing hint that falls back to 10 when the count is unknown. That matches what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I'm swapping each call for that one. I'm keeping the default of 10 at every site. I'm not writing a local helper or using `Collection.size()` directly, because `selectedTags` is typed only as an `Iterable`. The standard function already covers that case, and it is what ChartLegendKt, InvoiceDetailsKt2 and CategoryComponentsKt are moving to.

This file needs the new `kotlin.collections.CollectionsKt` import. I'm not sure whether anything else here still uses `i61`, so that import needs a check before I drop it. The change only affects the capacity hint, not the contents of the lists. A test should confirm that the id list and the name list still hold the same items, in the same order, as before.